In SystemDateField, isRequired() reads a field called hasDefault and isHidden() reads one called derived. The names don't match what they report, which misleads anyone reading or extending the class. The backing fields should be named for the flags they actually represent.

Right now isRequired() returns this.hasDefault and isHidden() returns this.derived. Both fields are private and start false, so the behaviour is fine, but the names suggest default values and derivation, which are different ideas. Someone could reasonably assume hasDefault controls defaulting and set it for that reason, which would quietly make the field required. ClaimReference has the same fields and even needs comments to explain the mismatch, so this looks like a pattern shared across the field classes.

I'll rename hasDefault to required and derived to hidden, so each getter returns a field with the same name. I'm keeping the getters and their false initial values exactly as they are, so callers see no change. Renaming only the fields, and leaving the Field interface alone, keeps the change local to each class. Anything else inside these classes that reads or writes the old names has to move over too. The sibling classes with the same pattern should get the same rename. A test should check that isRequired() and isHidden() still return false for a new SystemDateField.